Several editor and bean classes look up their own Class objects by hard-coded string name through a lazily cached static field and a local classForName helper. It is verbose and fragile: renaming or moving a class leaves a stale string that only fails when it runs. These lookups should use direct class references, so the compiler checks them.

Right now the bundle field of AutomaticKeyGenerationPanel is set in a static initializer. That initializer checks the static panelClass. If it is null, it assigns it from classForName with the literal "com.sun.forte4j.j2ee.appsrv.weblogic.editors.AutomaticKeyGenerationPanel". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern that class literals replaced. The class names itself by string, so a rename or a package move would compile cleanly and then fail when the class loads. The same pattern shows up in the charset panels, the property editors, and the EjbRef and EnvEntry beans, whose createProperty calls use a cached stringClass for java.lang.String.

The fix is to pass AutomaticKeyGenerationPanel.class straight to NbBundle.getBundle. Then panelClass and classForName have no purpose, so I delete them and don't keep them as an unused cache. I should check that nothing else in the package reads these package-private statics before I drop them. The bundle that gets resolved stays the same, so the i18n lookups should behave as before. A simple test is to construct the panel and check that its labels still resolve from the bundle.